When switching between the Followers and Following tabs of a profile, a tab's list can come back wrong or incomplete. The two tabs share one page counter, so loading one tab throws off the other. Each tab should show its own list correctly, starting from its first page, every time it is displayed.

Right now FollowerFragment asks for its list once at view creation. It calls loggedUserFollower or otherUserFollower depending on isLoggedUser. FollowingFragment does the same at view creation with loggedUserFollowing or otherUserFollowing. Both lists page through the same followingFollowersCurrentPageCount on the shared view model. So the fetches and scrolling of one tab move the counter the other tab relies on. A tab that was created earlier but is shown later then asks for a page past 1, or shows stale data.

The pager resumes only the visible tab, so onResume is the natural point to load. In each fragment I move the fetch there and reset the counter to 1 just before it. Giving each tab its own counter would mean reworking the view model's paging, and resetting on resume is enough. The observers stay where they are, and the Following fragment changes in the same way. A test should switch tabs back and forth and check that each shows its full first page of names.